The base FileMaker V6 database class checks whether it is a FileMaker Go subclass in order to add the one-time external logging key to the final success message. The base class should not know about that subclass. FileMaker Go clients must still receive the key exactly as they do today.

Today, the method that builds the message ending a successful sync in FileMakerDatabaseV6 sets the timestamps and `$message`. It then runs an `instanceof FileMakerGoDatabaseV6` check and sets `$externalLoggingKey` from `SecurityUtils.newKey()` before queueing the final message. That makes the parent depend on a child class and on SecurityUtils for something only one client kind reads. The next client type that needs its own completion values would add another branch.

I'll replace the check with a protected hook, `addCompletionValues(MessageToClient)`. It is empty in the base class, is called right before `queueFinalMessage`, and is overridden in FileMakerGoDatabaseV6 to set the key with the same flags. The SecurityUtils import moves to the subclass. The hook is a void no-op rather than an abstract method, because other subclasses need nothing. A test should check two things: a Go database's final success message still carries a fresh `$externalLoggingKey`, and other V6 subclasses' messages don't.